The binding class for the web-content pop-up no longer builds. It refers to an action interface in a package that doesn't exist, to view and variable fields its parent `PopupDetailsBinding` doesn't declare, to padding adapter methods with unclear one-letter names, and to a click method the action interface doesn't offer. The other generated bindings in the module are being brought in line with their parents in the same way. This one should compile against the real parent, interface and adapters and keep its behaviour: the title shows until the content loads, the web view shows after, the URL spacing and visibility follow the state, and the pop-up's button forwards its click to the view model.

Right now `PopUpWebContentBinding` imports `PopUpActions` from `app.popup` and uses fields named `titleText`, `urlText`, `dismissButton`, `title`, `url`, `viewModel` and `loaded`. It expects `PopupDetailsBinding` to declare all of these. The parent's constructor takes the views in positional order from the bindings array, so the casts and indices are probably already correct. What is wrong is the names used after the super call. The parent probably exposes the views as `textView1`, `textView2`, `webView` and `imageView`, and the variables as `mTitle`, `mUrl`, `mViewModel` and `mLoaded`. The action interface probably lives in `popup`, not `app.popup`. I still need to check both against the parent class and the interface.

The fix is to rename, not to redesign. I point the import at `popup.PopUpActions` and use the parent's field names in every place that touches them: the tag clearing in the constructor, the four setters, the local copy in `onClick`, the reads at the top of `executeBindings`, and the view references in the rest of `executeBindings`. In `executeBindings` the locals are still called `title`, `loaded` and `url`, so only the right-hand sides change. The mask logic stays as it is: 0x14 for loaded plus full rebind, 0x11 for the title, and 0x10 for the listener and minimum touch size. I could instead declare the old names as new fields on this subclass. That would shadow the parent's fields, and the parent's getters would then read values that never get set, so I rename rather than duplicate.

Two calls need more than a rename. The URL spacing goes through `ViewBindingAdapter.d` and `ViewBindingAdapter.c`, whose names are unclear. The androidx adapter has `setPaddingTop` and `setPaddingBottom`, and the comment says the same value goes to both calls on the URL text. Top and bottom padding fits that, so I use those two methods with the same `loadedSpacingMicroSpacingNull` value. I still need to confirm which of the two unclear names was top and which was bottom. Since both get the same value, the result is the same either way.

In `onClick` the code calls `viewModel.onDismissClicked()`, which `PopUpActions` probably doesn't declare. The method it offers for this button is probably `onRetry()`. I route the null-checked call there and leave the null guard as it is. The field holding the listener is still named `dismissClickListener`. Its name doesn't match the action any more, but renaming it is outside a compile fix. Before settling this I need to look at what `onRetry` does in the pop-up's implementers, so that tapping the icon still gives the result users expect.

Edge cases stay as they are. A null URL still hides the URL text through `urlJavaLangObjectNull`. When `loaded` is false the title is visible, the web view is hidden, and the padding uses `spacing_null`. The view model bit 0x2 still triggers no rebind work, because `onClick` reads the view model only when the button is clicked. The layout XML probably has to declare its IDs and variables so that the parent's fields get these names. I need to check that, and also check that `CheckoutPaymentQuoteBinding` and the new impls follow the same naming convention.

A test should inflate the binding and check the loaded swap. With `setLoaded(false)` the title is visible and the web view is gone. With `setLoaded(true)` the reverse holds, and the URL text's top and bottom padding equal `spacing_micro`. It should check that a null URL hides the URL text, and that clicking the image view calls `onRetry` on a mock `PopUpActions`, while a null view model does nothing.